Several routines in the matrix class give wrong results or never return. divideRowsGCD hangs on a row that rounds to all zeros. It also divides by the smallest pairwise gcd with the first nonzero entry instead of the gcd of the whole row, so [6, 10, 15] is mishandled. Inverting a 1x1 matrix with slow_inverse fails. Gram-Schmidt orthogonalisation misses one previous row. removeZeroRows2 skips a zero row that sits next to another. printMatrixtoFile mislabels rows when two adjacent names are removed. extractStMatrix ignores its column argument. All of these should behave correctly.

In divideRowsGCD, the scan for the first nonzero rounded value is `while (round == 0) if (j < col-1) j++;`. Once j reaches the last column it stops advancing but the condition stays true, so a row whose entries all round to zero loops forever. I'll add an else break. The divisor is also wrong. The loop takes gcd(val1, val2) for each later nonzero value and keeps the smallest. For [6, 10, 15] that gives min(2, 3) = 2, even though the row has no common factor. I'll seed gcd with Math.abs(val1) and fold each later value in with gcd(gcd, val2). That makes it a true running gcd, so the existing "keep the smaller" branch becomes harmless. Seeding from val1 also means a row with a single nonzero entry gets divided by that entry, so [0, 4, 0] becomes [0, 1, 0]. When every entry rounds to zero, val1 is 0 and gcd stays 0. I'll guard the division loop with gcd != 0 so such a row, like [0.2, 0, 0], is left untouched instead of being divided by zero. If the only nonzero value sits in the last column, the second loop revisits it, but gcd(v, v) is v, so that is fine. The Javadoc and inline comment that describe the pairwise-minimum rule have to be rewritten.

slow_det returns 0 for a 0x0 matrix, and its comment says so. The determinant of an empty matrix is 1. slow_inverse on a 1x1 input probably builds its cofactor from the determinant of a 0x0 minor, so returning 0 breaks it. I'll add a col == 0 branch returning 1 ahead of the col == 1 case and drop the outdated remark.

In the Gram-Schmidt step, vk subtracts projections onto rows 0 through lineNum-2 only. The row directly before it is never projected out, so the result is not orthogonal. The bound should be i < lineNum. A test with columns [1, 0] and [1, 1] should give rows [1, 0] and [0, 1].

In removeZeroRows2, after deleteRow(count) the next row shifts into slot count, and the loop then moves past it. A zero row that follows another zero row survives. Decrementing count after the deletion makes the loop recheck the shifted row. The recorded indices are positions at deletion time, so two leading zero rows report [0, 0]. A test should pin that down along with the remaining row.

In printMatrixtoFile, a single `if` skips only one -1 in removed, so two adjacent removed names shift every later label. A while loop fixes that. In extractStMatrix, each row is built with this.getNbCols(). The method is typically called on an empty new Matrix(), where that width is probably zero, while the caller passes the real width as col. I'll use col. The comments mentioning this.getNbCols() need the same update. There is a second Matrix class with the same routines in the project, and it needs the matching fixes. Tests in both packages should cover the gcd rows [6, 10, 15], [0, 4, 0] and [0.2, 0, 0] under a timeout, the 1x1 inverse giving 0.25, and the file round trip with names b and c removed.